Presenters still reach analytics labels and screen routes through an extra `.instance` hop, e.g. `AnalyticsLabels.instance.becomeMember` and `ScreenRoutes.instance.membership`. Call sites should read these values directly off the holders, so they compile against the simplified access and stay consistent across the app.

In the become-member flow, the presenter tracks a login on both paths of the email check. On success it passes `provider.normalizedKey` with `true`. On error it passes `provider.name.capitalize()` with `false`. Both calls take their label and screen route through `AnalyticsLabels.instance` and `ScreenRoutes.instance`. Those holders are probably being turned into objects whose members are accessed directly, so the `.instance` references need to go. I am only changing how the label and route are reached. The arguments, the `true`/`false` flags and the session-id assignment stay exactly as they are.

The success and error events still differ in their provider argument. I am not touching that here. The same access change has to happen in the sign-up, sign-in and pick-gender presenters and in the notifications controller. Any remaining `.instance` users also need a search. A test should check that `trackLogin` receives the same label and route values as before on both the success and the error path.